Across the activities and fragments, several method-local variables carry the "m" prefix, for example the screen size in SettingsActivity. That prefix conventionally marks member fields, so readers mistake locals for state. Locals should follow plain naming, with no change in behavior.

In SettingsActivity the code reads the screen size through DeviceScreenUtil.getScreenSize(this) into a local named mDeviceScreen. It then branches on SMALL or NORMAL, then LARGE, to set the field mBottomMargin by orientation. The "m" prefix suggests mDeviceScreen is a field, which it is not, and it sits next to real fields like mBottomMargin. That makes the code harder to follow. I rename it to deviceScreen and update all three comparisons. I keep the field mBottomMargin as it is, since the prefix correctly marks a member there. The margin values and the branch conditions stay exactly as they are.

The same pattern repeats in CategoryFragment, SubCategoryActivity, MediaPlayerActivity, AboutUsActivity and CalendarActivity. It covers locals such as mScreenOrientation, mConnectivityUtil, mIntent and mLayoutManager, so I rename those consistently too. Other files probably need a look for the same misuse. Nothing new needs testing. The existing behavior of the margin and span-count selection should still hold, and a compile check covers the rename.